The user lookup in AuthUtils is misleadingly named findFirstMoneyCard, even though it returns the logged-in UserInfo. Helper imports are also split across util, utils, helper, common and tools packages. The bind-phone screen should use a clearly named current-user lookup, one shared toast helper and one empty-check helper, so callers read correctly and don't depend on scattered duplicate utilities.

BindPhoneFragment has two click handlers, one for requesting a code and one for submitting the new phone. Both call AuthUtils.findFirstMoneyCard() and treat a null result as "not logged in". The name suggests a card lookup, but callers use the result as the stored UserInfo: its username is sent with the code request, and it decides whether login checks pass. I want that lookup called AuthUtils.getUser() everywhere, so the method name matches what callers do with it. MoneyCardReceiveViewModel, MineFragment2 and MainActivity move to the same name. The countdown's onTick guards the view with ViewUtils.isEmpty, and CommonUtils comes from a loose util package. I'll point both at the consolidated app.util2.CommonUtils and at OtherUtils, which the other screens are also adopting.

I'm not changing the checks themselves. The null check on the user, the order of login, phone present, phone format and code present, and the onTick guard all stay as they are. Renaming alone risks a subtle change only if OtherUtils.isEmpty treats a TextView differently from ViewUtils.isEmpty, so I need to confirm it has an overload that accepts a View and returns true only for null. If it doesn't, the countdown could stop disabling the button. Every other reference to findFirstMoneyCard across the project needs updating too, or the build fails. A test should check that with no stored user each button shows the login toast, and that onTick makes the view unclickable and shows the remaining seconds.